When the system tears down and rebuilds my user page while my post list is open on top of it, things break. This happens under memory pressure or when "don't keep activities" is on. The open post list can lose the posts it was showing, for example after I turn the phone. When I go back, my page no longer shows my posts. Both screens should keep working through this, the same as they do when nothing is rebuilt. A tag page and its post list have the same problem and should behave the same way.

Today `UserHomeActivity` asks `AirApplication.getInstance().getEventId()` for a fresh `mListId` on every `onCreate`. That id keys a post cache shared with the child screens it opens. In `onDestroy` it always calls `CommunityUtils.removePostCache(mListId)`. Its comment assumes the children no longer use the cache once the home activity is gone. That assumption fails when the system destroys the home while the post list it started is still on top. The cache entry the list depends on is freed. The recreated home then takes a brand-new id, so it no longer matches the entry the list works against. That probably explains both symptoms: the list comes up empty when it is rebuilt, and the home shows nothing on return.

The fix is to make the id survive recreation. In `onSaveInstanceState` I store `mListId` under a key. In `onCreate` I read it back when `savedInstanceState` is non-null, and only take a fresh event id otherwise. In `onDestroy` the cache is removed only when `isFinishing()` is true. A real finish still cleans up. A system-driven teardown leaves the entry for the rebuilt activity and the open child.

I considered never removing the cache entry, which would leak one entry per visit. I also considered having the child own the data, or passing posts through the intent. Both reshape the shared-cache design the code already follows. Keeping the same id across recreation is the smallest change that fits how the cache is keyed.

`TagActivity` follows the same pattern: `mListId` comes from `getEventId()` in `onCreate`. It also has a `mIsPopularOrRecent` flag that describes which grid the child list was opened from. I save and restore both values there. Whether its own teardown frees the cache, and under what condition, still needs a look. On a rotation `isFinishing()` is false, so the entry is kept and the restored id points at it. That is the wanted behaviour. If the saved bundle arrives without the key, `getInt` would give 0. That only matters if something other than our own `onSaveInstanceState` produced the bundle.

The test for the user page should go through the real flow. It creates an account, publishes a titled post, signs in, and sets up `UserHomeActivity` with `user_id`. A small helper scrolls the home list until it finds a `PostImageViewHolder` and returns its `PostImageView`. The test waits until that appears and clicks the cover. It takes the intent captured by `getNextStartedActivityForResult` and asserts that it targets `UserPostListActivity`, then builds the list from that intent. Next it pauses, stops, saves and destroys the home, and sets up a new one from the saved bundle. It recreates the list to mimic a rotation and waits until the list shows a row with the title. Finally it finishes and destroys the list and delivers `RESULT_OK` with the original request code to the rebuilt home. The test then waits until the home shows a post image again.

A matching test in `SearchTest` drives `TagActivity` and `TagPostListActivity` the same way for a freshly tagged post, except that it does not recreate the post list. It checks that the rebuilt tag page shows the post again after the result comes back.